The calibrator menu class carries some clutter that makes it harder to read. A Javadoc comment explaining the slot index layout (walkie at 0, player inventory at 1 through 36, exclusive end 37) sits above the icon resource constant, where it appears to document the wrong field. There are also redundant casts, on the menu type passed to the superclass constructor and on the slot fetched in quick-move, plus an import kept alive only by one of them. The behaviour should stay the same, with the code tidier and the comment next to what it describes.

Right now the comment about slot indices in CalibratorMenu sits directly above EMPTY_WALKIE_ICON, so it reads as documentation for the icon location. It actually explains WALKIE_SLOT, PLAYER_SLOTS_START and PLAYER_SLOTS_END, the last of which is 37 as the exclusive bound. I will move it down so it sits right above those three constants, after the position constants (WALKIE_SLOT_X, INVENTORY_Y, HOTBAR_Y and the rest). The text of the comment stays as it is.

The private constructor casts ModMenus.CALIBRATOR.get() to MenuType<?> before passing it to super. The quick-move override also casts the element of f_38839_ to Slot. Both casts add nothing, provided the registry object's get() returns a MenuType and the slot list is typed as Slot elements. That is probably true, but it needs a quick check that the generic types work out. If they do, I drop both casts, and the MenuType import then has no remaining use and goes too. DiscRecorderMenu has the same Slot cast in its quick-move, so I clean it up the same way to keep the menus consistent. Other menus may also need a look for similar casts.

Nothing about behaviour should move. The locked-slot refusal in quick-move still checks curiosLocked together with index == WALKIE_SLOT and returns the empty stack. The player field and the curios handling in the constructor are untouched. There is no new logic to test. The checks are that the project still compiles without the removed import and casts, and that the existing shift-click behaviour still holds: a locked walkie slot cannot be quick-moved, and items still move between the walkie slot and the player range 1 to 36.